The symptom-checker screen loads its web page with JavaScript left off, so the page does not work properly. Also, if the screen is rotated or closed while the page is still loading, the blocking loading dialog stays behind and leaks. Both should be fixed.

Right now CovidActivity only reads the WebView's JavaScript setting into a local, javaScriptEnabled, and never uses it. It never turns JavaScript on, so the WebMD symptom checker and the other pages are loaded without it. I need to call setJavaScriptEnabled(true) where that read is. The ProgressDialog is not cancellable and is only dismissed in onPageFinished. If the activity is destroyed first, for example on rotation, nothing dismisses it and it outlives its window. I could make it cancellable, but that would let the user skip the loading state. A cleaner fix is to override onDestroy, dismiss the dialog there, then call super. Calling dismiss on a dialog that is already dismissed is harmless. I also update the comment on the dialog so it names both ways it is dismissed.

EMarketplaceActivity and WebMDHealthMagazineDetails have the same dialog pattern, so each of them needs the same onDestroy fix. In the magazine screen, showPdfFile also needs a closer look: it probably isn't called from onCreate yet. The tests should check two things. First, the symptom checker's WebView has JavaScript enabled. Second, for each of these pages, the dialog that shows after setup is no longer showing once the activity is paused, stopped and destroyed.